Several dialogs and web views clear their window or view background with a bare literal zero. A reader has to know or guess that this means fully transparent. The intent should be stated explicitly wherever a transparent background is set, so the code reads plainly. Behaviour must stay the same.

In LuckGiftRankingDialog's window setup, the background is cleared with new ColorDrawable(0). The comment next to it says the background is transparent with zero dim, and zero is the ARGB value for fully transparent, so it works. The literal only hides that intent. The same magic zero appears in many other dialogs, such as GiftPopView, RoomPwdSettingDialog and HayaRoomExitDialog. It also appears in the Kotlin web fragments that call setBackgroundColor(0). I want to replace it everywhere with the platform's named constant, Color.TRANSPARENT, and not define a local constant or a helper.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The only edit here besides the constant is the android.graphics.Color import, and each touched file needs that import. In CommonWebFragment the bgColor != 0 check stays a numeric comparison. One comment in UserBoxGiftGetDialog mentions ColorDrawable(0), so it needs rewording. A test only needs to confirm that the sheet still draws with a transparent window background.